When a playlist loader fails without throwing, the manager leaves the status where it was, so listeners cannot tell a failed load apart from one still in progress. And after a successful expansion, AudioService is handed the unexpanded playlist. Failures should report ERROR_LOADING, and AudioService should get the expanded playlist.

Today the load path handles the success case, calling AudioService.onPlaylistLoaded, and it catches thrown errors such as FileNotFoundException. A loader that reports hasFailed() without throwing falls through and changes nothing, so the status probably stays at LOADING. Anything reading the status, probably including a "not loaded" broadcast that carries it, then misreports the failure. I add a branch after the success case: when playlistLoader.hasFailed(), set PlaylistStatus.ERROR_LOADING. A cancelled load still leaves the status as the caller set it, because hasFailed() should be false in that case. I still need to confirm that for the loader.

The expansion path sets EXPANDED, then calls AudioService.onPlaylistExpanded(original) even though it holds expandedPlaylist. The fix is to pass expandedPlaylist, which is the playlist that is also broadcast as expanded. I leave the redundant inner null check alone.

Tests should pin down three things. A non-throwing failed load ends in ERROR_LOADING. A cancelled load keeps the caller's status. AudioService receives the expanded playlist.